The shared button and dropdown composables pass raw integer IDs such as 2131099744 to colorResource when they pick their grey. Those literal values only hold for one particular build of the resource table. If resources are added, removed or reordered, the numbers can point to the wrong color or to nothing. It is also impossible to tell from the code which color is meant. The calls should refer to the named color resource, so they stay correct and readable as resources change.

PrimaryButton uses the literal 2131099744 for its background color, and DropDownField uses it twice, once for the border and once for the text color. Other composables in the project use the same literal: TitleText, SubtitleText, DescriptionText and AnswerOptions. In the bottom sheet helper, that value sits next to lines that are being switched to R.color.white and R.string references, so it is clearly the same grey everywhere. That grey is R.color.davy_grey. The aapt-generated ID is only stable until the resource set changes, so hard-coding it ties the composables to one build. I want the symbolic reference instead. I don't want a local constant, because that would freeze the same fragile number under a new name.

In this file the fix is to import com.renletix.obnetec.R and replace the three occurrences with R.color.davy_grey. The contentColor stays Color.White, and shapes, sizes and padding stay as they are. The related files get the same treatment for their own literals, such as white, yale_blue, answer_components_start_color, the bottom sheet header drawable and the a11y string. I should check that every number maps to the name I pick, because a mix-up would quietly change the visuals. A screenshot or semantics test should confirm that PrimaryButton and DropDownField still render in the same grey as before.